In the folder picker, the folder list can briefly show outdated contents. When two refreshes run in the same mode, for example after repeated refresh events, the older and slower load can finish last and overwrite the newer list. The picker should always end up showing the result of the most recent refresh. A stale load must never replace fresher data, because the user picks a destination from that list.

Today refreshList starts a background thread named "Folder Refresh". When that thread finishes, it posts a runnable to the UI thread. The runnable applies its result only if navigationIndex still equals getNavigationIndex(). That check catches a change of mode, but not two loads in the same mode. If an earlier load finishes after a later one, it passes the check and installs its older list on the RecyclerView over the newer one. I want a per-load token so that only the latest call's result is applied.

A counter field that each refreshList call increments and captures as a final local fits best. The UI runnable then compares the captured value with the counter's current value, alongside the existing mode check. A timestamp like the lastRefreshTime stamp used elsewhere would also work, but two calls close together could share the same stamp, and a counter cannot collide. An AtomicInteger makes the increment safe even if refreshList is ever called off the UI thread. Because the comparison runs on the UI thread right before the adapter is touched, a refresh that starts while the runnable waits is still caught. A test should start two refreshes in the same mode, let the first finish last, and assert that the list shows the second result. It should also check that one refresh still updates normally.